Every screen that talks to the server builds a brand-new Volley request queue each time it sends a request. Each new queue brings its own worker threads and cache, so these pile up over the app's life. All screens should share a single app-wide request queue.

Right now UpdateProfileActivity, like RegisterActivity, AccountActivity, History, SentActivity and the other screens, ends its request method by calling Volley.newRequestQueue(this) and adding the JsonObjectRequest to it. A fresh RequestQueue is made per call and never stopped, so repeated submits keep starting new dispatcher threads. The fix is one lazily created queue held in Common and reached through Common.queue(context), which every call site uses in place of the local construction. The unused Volley import then goes from each file. It should be built from the application context, not the activity passed in, because otherwise the shared queue would keep the first activity alive. Call sites such as ArchiveAdapter pass mContext, so the accessor has to accept any Context.

The retry policies, such as the 15000 ms timeouts, stay on each request and are not affected. Each caller keeps its own response and error handling. I should still check whether any screen cancels by tag or calls stop() on its local queue, since a shared queue must never be stopped. I should also check that creating the queue on first use is thread-safe. A test should pin down that Common.queue returns the same instance across calls and across different contexts.